In PickerView, the two fields that hold the last slide offset reported by the frame-mode and camera-mode swipe layouts are named frameSwipeP1 and cameraSwipeP1. The "P1" suffix says nothing about what the fields hold. Anyone reading the open/close threshold logic that decides between gallery and photo mode has to go back to the doc comment to understand it. Please give these fields names that say they hold slide offsets, so the swipe-settle logic reads clearly. Behaviour must not change at all: same thresholds, same resets, same mode switches.

PickerView keeps two private Float fields, frameSwipeP1 and cameraSwipeP1. Each starts at 0f and is overwritten in the onSlide callback of its SwipeRevealLayout listener. The comment above them already says they are the last slide offsets, read when the swipe settles. The frame listener's open and close handlers check frameSwipeP1 in a nested condition. If the offset is at most 0.5 or at least 1.0, the inner branch selects SWIPE_GALLERY only when the offset is above 0.0001 and below 0.5. Otherwise, when the offset is strictly between 0.5 and 1.0, it selects SWIPE_PHOTO. Both branches call doSwipeChanges, reset SWIPE_TO to SWIPE_NO and zero the field so a later callback with no slide in between does not apply it again.

The problem is naming only. "P1" is opaque, and the threshold conditions are hard to follow without the doc comment. I will rename the fields to frameSwipeOffset and cameraSwipeOffset. That matches the onSlide parameter name, slideOffset, and the wording of the comment. I am keeping two separate fields rather than merging them into one shared field or a small holder object. Each layout needs its own last value, because the frame handlers should not see an offset produced by the camera layout. Folding the repeated threshold block into a helper would also reduce duplication, but that changes the structure of the code and is not what this task asks for. A pure rename keeps the review trivial.

The edge cases stay exactly as they are, because every comparison is carried over untouched. An offset of exactly 0.5 falls into the outer branch and fails the inner "less than 0.5" test, so nothing happens. An offset of exactly 1.0 also does nothing. Values at or below 0.0001 do nothing. The reset to 0f stays only inside the branches that call doSwipeChanges. I have to rename every read and write in both the opened and closed handlers, plus the onSlide assignment, so that no stale reference to the old name is left. Since the fields are private, the compiler will flag any use I miss within the class. I should also search the rest of the class, including the camera listener's handlers further down, for further uses of cameraSwipeP1, because its threshold logic probably mirrors the frame one.

Nothing outside the class should reference these private members, so no other files need edits. The doc comment already describes offsets and can stay as written.

For a test, nothing new is strictly needed since behaviour is unchanged. If the swipe logic is covered, the useful checks are that an offset of 0.3 leads to gallery mode, 0.7 leads to photo mode, and 0.5 and 1.0 leave the mode as it is. Each check should be made on both open and close. A test should also confirm the stored offset is cleared after a switch, so a second settle with no slide in between does nothing.